Several places clamp integers to a range through an unclear helper, com.bumptech.glide.c_2.q, which sits in an image-loading library's namespace. The chord root selection, quiz progress and stem mixing should use a clearly named, standard clamping routine, so readers can see what the code does.

In ActionFunction, the root-note index from ArrayLookup.indexOf falls back to 0 when negative and is then passed to com.bumptech.glide.c_2.q with bounds 0 and rootNotes.length - 1. From the call sites, that helper probably clamps a value to a range. Its name tells a reader nothing, and it makes chord-selection logic depend on an image-loading package for plain arithmetic. The same call appears in QuizScreens for the progress fraction and in StemMixer to keep mixed samples within -32768 to 32767. I'll replace every use with RangesKt.coerceIn from kotlin.ranges and add that import to each file. I'm choosing it over writing a new local clamp because Kotlin's stdlib is already imported here and it is the standard name for this operation.

coerceIn throws when the minimum exceeds the maximum. If rootNotes were empty, the upper bound would be -1, so I need to check whether the glide helper behaved differently in that case. Glide usage elsewhere stays in place. A test should pin down that an unknown root selects index 0, that an in-range index passes through unchanged, and that out-of-range mixer samples saturate at the 16-bit limits.